Login checking does not line up with how the signed-in session is stored. The one-hour expiry set before a silent login should govern the session that is actually saved after a token refresh and restored before login. LoginChecker should build against the current account classes.

Right now trySilentLogin sets the one-hour expiry (3600 seconds) on LoginSessionCache. AccountTokenUtil.updateUserSession saves through UserSessionStore instead. So the expiry probably sits on one store while the session lives in another, and a stale session could be brought back. I am moving both onto a single session cache. It keeps the JSON of the UserSession and its save time, and load returns null when nothing is saved, the session is older than the expiry, or the JSON can't be parsed. I prefer one cache over wiring the expiry into UserSessionStore, because the save and the expiry check then read the same preference keys.

LoginChecker also needs small fixes. The constructor assigns targetActivity, which probably no longer matches the field on CheckResultHandler, so it should store the activity as context. The AccountInfo import should come from the foundation bean package, since another file drops the com.huawei.educenter one. A test should pin down three things. An expiry of 0 keeps the session with no time limit. The expiry is in seconds, so the age limit is expire × 1000 ms. A session saved with a 3600 expiry loads only while it is within that age.